The load list crashes when a load has no recipe, because the recipe name is read unconditionally. Rows for loads without groups also show a stale animal count from a recycled view. A missing recipe should leave the recipe name blank and a missing groups value should leave the animal count empty.

In the view holder's bind for LoadDetailUiModel, the recipe name is set with load.recipe!!.name. That throws a NullPointerException for any load without a recipe, even though recipe is nullable and checked further down. Separately, tvNumberOfAnimals is only written inside load.groups?.let. When groups is null nothing is written, so a recycled row keeps the previous row's count. That is the usual RecyclerView pitfall where every bind has to set every field.

I'll change the recipe line to load.recipe?.name. Assigning null to a TextView's text just shows an empty label, so no branch is needed. For the count, I'll add an ?: run branch that clears the text to an empty string. A let block returns the value of its last expression, an assignment, which is Unit and never null, so the else branch runs only when groups is null. A test should bind a row with groups first, then rebind the same view with null groups and a null recipe, and check that both labels are empty and nothing crashes.